On the POS payment screen, picking a device from the POS dropdown sometimes sets the wrong bank. This happens when the list has been narrowed by typing. The payment's bank and its bank code must match the device name the user actually tapped.

Right now the item click handler takes `position` and looks it up in the full `viewModel.posDevices` list with `getOrNull(position)`. The dropdown gets an `ArrayAdapter` of device names, and it probably filters as the user types. In that case `position` is an index into the filtered list, not the full one. After any filtering, the handler can assign another device to `posPayment.bank` and `rizsanad?.codeBank`.

I'll ask `parent.getItemAtPosition(position)` for the name that was actually shown and tapped. Then I'll find the matching device by `name` in `posDevices`. I won't keep a separate copy of the filtered list, because the adapter already knows what it displays. One edge case: if two devices share a name, `firstOrNull` always picks the first, so whether names are unique still needs a look. A test should type a filter, select a row other than the first, and check that both the bank and `codeBank` come from that named device.